In settings, loading the list of websites for the agent's company sends the user's title where the company identifier belongs. The websites endpoint therefore gets the wrong value and probably returns nothing or the wrong sites. It should ask for the sites of the logged-in agent's employee company.

In the settings screen, the handler builds an authorized call to getWebsitesByEmpCompany. It passes "Bearer " plus the stored auth_token, and as the company argument it passes AppState.INSTANCE.getUser().title. A title is a display string, not an employee-company id, so the request is keyed on the wrong thing. The login callback stores the "empCompId" from userLoginData on the user object. The user model is being settled on a single companyId field for that value. Other callers, such as the SOAP report requests, getAllLoggedInResources and the SignalR query string, are moving to companyId at the same time.

The fix is to pass getUser().companyId, so that every company-scoped call reads one field. I am not falling back to title, and I am not adding another field. If companyId is null because login has not yet filled it in, the call would send null. That case probably needs a look. A test should check that the argument sent to getWebsitesByEmpCompany equals the empCompId that came back from login.